When a closed outlet shows when it reopens, the status row formats the server's date-time on its own. It reads only ISO offset date-times and shows nothing for anything else. The working-hours screen shows the same "EEEE, hh:mm a" reopen text through the shared server-date parser. The status row should read the same server dates and show the same text as that screen, in the city's time zone.

Today `formatInTimeZone` parses `date` strictly with `ISO_OFFSET_DATE_TIME`. It shifts the result into `timeZone` with `withZoneSameInstant` and formats it with `pattern` in the default locale. Any exception, including a bad zone id, gives "". That was written as the plainest guess at the format. If the server sends a form that ISO parser rejects, the outlet-status row in `WorkingHoursStatus` silently shows an empty reopen time. It can also disagree with the working-hours screen. `app.workinghours.ui.WorkingHoursContent` probably gets the same text from `app.support2.DateParser.convertDateFormat`, which I still need to confirm.

Rather than widen the ISO parsing by hand or copy the parser's pattern list, I'll make this function delegate to `DateParser`. That gives one place that knows which server patterns exist, and both screens stay in step. The entry point I call is `convertDateFormat$default` with a leading 0 and then date, pattern and zone. Its form is unclear, so I should check that 0 means "no defaults overridden" and that the argument order is right. The "" fallback should carry over when no server pattern reads the text. Whether a bad zone id still yields "" depends on `DateParser` and needs a look. A test should pin down three things: an ISO offset date, a non-ISO server date matching the working-hours screen's output, and unreadable text giving "".